The KV loader records a newly reported version as soon as it requests the info for it, before that info has arrived. If the info request fails or never returns, the stored version already matches the server. On the next launch the loader sees no change, never fetches again, and keeps showing stale or missing data until the server bumps the version again. The saved version should only move forward once the matching info has been received and stored. This applies to both the per-user and the global case, and to both callback paths.

Right now, when a version reply comes back in the callback, the presenter compares kvVersion with spVersion. If they differ, it sets spVersion to kvVersion, calls kvPresenter.getKV(infoType, infoKey), and writes kvVersion to shared preferences at once. The key is prefixed with the ucid when isByUser is set. In the first branch the key is versionType + VERSION, and in the second it is versionType alone. The info itself is only persisted later, when the info reply arrives and view.setData(infoStr) runs. So the persisted version can get ahead of the persisted info. Any failure between the two writes leaves the stored version claiming the data is current when it is not, and the version check will skip the fetch from then on.

The in-memory spVersion update before the request is worth keeping. As the existing comment says, it stops a repeated reply with the same version from firing another fetch during this session. The fix is to stop persisting the version at request time. Instead I write spVersion to the same preference key right next to the info write, in both the isByUser and the global branch, so the two values are always saved together. I deliberately use spVersion there rather than kvVersion. By the time the info reply arrives, spVersion holds the version that was requested, and kvVersion belongs to the version-reply scope. I also keep each path's existing key shape: versionType + VERSION in the first block and versionType in the second. Unifying them would orphan values that are already stored, so that stays as is. I'll extend the comment to say the version is saved only once its info arrives.

Edge cases. If the info request fails, nothing is persisted, and the next launch compares against the old stored version and fetches again, which is what I want. Within the same session, though, spVersion has already moved forward in memory, so a retry only happens after a restart or a new instance. That is probably acceptable. If two version bumps overlap, the info that arrives is stored with whatever spVersion currently holds. That could in principle pair older info with a newer version, and it deserves a look but is no worse than today. The info-save branches only run on the non-empty path around setData, so an empty reply also leaves the version untouched.

A test should fake a version reply that differs from the stored one and check that no version has been written yet. Then it should deliver the info and check that both the info and the version are saved under the correct ucid-prefixed or plain keys for each path. A second case should drop the info reply and confirm the stored version is unchanged.